When the player takes over from the demo while a demo turn is still in progress, the demo's turn later overwrites the player's chosen direction. The snake then heads off somewhere the player never asked for. Once the player is in control, any demo movement still finishing must leave the player's direction alone.

In Snake, each demo turn runs on its own thread. It moves the snake up to a marker and then sets game.snake.direction to RIGHT, UP, LEFT or DOWN without any condition. If the player starts a game partway through that sequence, the thread keeps running. When it finishes, it overwrites whatever direction the player has set. Stopping or interrupting those threads would be more invasive, because the movement loop is still in the middle of a step. The smallest fix is to guard each final assignment so it only happens while game.snake.state is still State.inDemo. All four turn blocks need the same guard.

The test has to reproduce the race deterministically. I'll replace game.touchPoints with a list whose add blocks on a latch, which probably freezes the demo thread at its first marker. Then the player presses LEFT and the latch is released. After a short pass, the test pins down that the direction is still LEFT.